BlockGraphicsLayerModifier's measure and intrinsic-size overrides are still typed against an unrelated timeline/stream vocabulary: TimelineInput, TimelineOutput, TimelineRange and RenderSurface, with CommonUtils helpers and a Placements.DEFAULT placeholder. So the node does not line up with the Compose layout contract its sibling layout nodes are moving to, and it reads as if it measures media rather than UI. It should speak the Compose layout types throughout. Behaviour must stay the same: the child is measured with the incoming constraints, the node takes the child's exact size, and intrinsics follow the child.

Right now the four intrinsic overrides in this class take a TimelineInput and a TimelineOutput and forward to CommonUtils. readData maps to max intrinsic width, skipData to max intrinsic height, readMarker to min intrinsic height, and readAlternate to min intrinsic width. seekTo takes a TimelineRange and returns a RenderSurface. It measures the child directly with the incoming constraints and builds a LayoutLambda(8, placeable, this) for placement. It then calls layout with the placeable's width and height and Placements.DEFAULT. The logic is fine. The problem is the types: they are the wrong abstraction for a graphics-layer layout node, so this node doesn't match the Compose layout API.

I'll retype the overrides to IntrinsicMeasureScope, IntrinsicMeasurable, MeasureScope, Measurable and MeasureResult, and import them from androidx.compose.ui.layout. The intrinsic calls will go through LayoutUtils, keeping the same width/height and min/max pairing per method. Child measurement will go through MeasureCalls.measure rather than calling measure on the measurable. The empty alignment argument to layout becomes EmptyMaps.EMPTY. This matches what ZIndexModifier, WeightedSizeModifier and WeightedLayoutNode are getting, so all these nodes share one set of helpers. I could keep CommonUtils with retyped signatures, but that would leave this file out of step with the others.

I have to be careful not to swap any intrinsic direction. Each method name must keep its current meaning, even though every override calls its int parameter "width". I'm leaving the method names themselves (readData, seekTo and so on) alone, because the interface defines them. LayoutLambda's constructor still gets the Placeable and this, and the placeable was already typed as Placeable, so what it receives does not change. The placeable keeps its getWidth/getHeight accessors.

Elsewhere, the interface this class implements and LayoutNodeBase need to declare the Compose-typed signatures, or these overrides won't compile. I also need to confirm that LayoutUtils exposes all four ForMeasurable helpers. A test should pin down three things. First, the child receives exactly the incoming constraints. Second, the reported size equals the child's size. Third, each of the four intrinsic queries returns the child's matching intrinsic (max width, max height, min height, min width) for a given extent.